The single-choice question renderer decides between its three display styles (radio buttons, table, drop-down select) by comparing the format against bare literals 1, 2 and 3. These magic numbers say nothing about which style is meant, and they can drift from the format values defined in the HTML properties class. Please make the format branches refer to the named single-question format values so the code reads clearly and stays in step with the properties definitions.

In HTMLSingleQ, the layout code branches on `format==1` for the standard button layout, `format==2` for the table layout, and `format==3` for the select box. The script-generation part further down, which preselects a stored value, repeats the 1 and 3 comparisons. The trailing comment `//if (format==SINGLE_SELECT_TABLE)` already hints at named formats, but the checks themselves use literals. I plan to use HTMLProperties.SINGLEQ_STANDARD, SINGLEQ_TABLE and SINGLEQ_SELECT. I assume they hold 1, 2 and 3, but I still need to check their values in HTMLProperties. If they differ, the change would quietly move every question to another branch.

I keep the branch structure exactly as it is. That includes the separate `if` for the select case, which follows the if/else-if for the first two, and the rule that the table format gets no preselect script. This is a pure readability change, so rendered HTML and generated JavaScript must stay byte-identical for each format. A test should render a single question in each of the three formats, with and without a preset value. It should check that the radio-id script appears for the standard layout, that the `document.test.<name>s.value` assignment appears for select, and that neither appears for the table layout.